In this file, the import for the Google Play Services Task class sits apart from the other Google imports. It is placed between the Material text-field imports and the Firebase auth imports. The import block should be in consistent alphabetical order so it reads cleanly and does not cause churn in later edits or import-order checks.

Right now `com.google.android.gms.tasks.Task` comes after `com.google.android.material.textfield.TextInputLayout` and just before `com.google.firebase.auth.AuthCredential`. Sorted lexically, `gms` comes before `material`, so `Task` belongs at the top of the `com.google` group, just ahead of `com.google.android.material.appbar.AppBarLayout`. My plan is to move that one line there and leave the rest of the import list as it is. The other option would be to re-sort the whole block with the IDE, but that could reorder other lines and blow up the change for no gain.

Imports don't change what the code does, so nothing else in this file needs touching. The test files changing alongside this have their own edits, and this reordering doesn't depend on them. No new test is needed. The only check is that the file still compiles and that `Task` still resolves where it is used.